If SimulationPlayer.stop() is called right after start(), the simulated trip is not stopped. The replay plays through to the end instead of ending. A stop requested at any moment after start should end the replay promptly.

Right now start() creates the worker thread, and only inside that thread, after it enables simulation and calls manualStartTrip(), does it set simulationThreadRunning to true. stop() probably works by clearing that flag so the loop exits. If stop() runs before the worker reaches that point, the worker's own set(true) overwrites the clear, and the loop replays the whole trip. The fix is to set the flag on the calling thread in start(), before the Thread is created. The worker then keeps whatever stop() left in the flag. I will keep a plain flag rather than add a latch or a separate cancelled field. The loop probably already checks the flag, so only the time of the first write changes. I still need to check that stop() and the loop's exit path clear the flag the way I assume.

The test should hold the lock on native.nativeHandlerThread, which the test comment says the worker waits for before its loop. It then starts the player and calls stop() on another thread while the worker is blocked. After it releases the lock, the stopping thread must finish well within the replay length, which the test takes as 2 s.